The interrupt controller that runs the main and bidding ad loaders together still uses the old logger entry point and the old shared coroutine scope, which the rest of the ads code is leaving behind. It should follow the same logging and scope conventions as its neighbours. Its constructor should also take a fallback mediator result from the caller in place of the tracker. The suspended caller should get back a typed mediator result rather than an untyped value. Interrupt behaviour and its log message must stay as they are.

Today `awaitLoad` launches the bidding load on `CoroutineDispatchers.scope` through `biddingLoadBlock` and stores that job in `biddingJob`. It then suspends the caller in a `suspendCancellableCoroutine<Any?>` and launches `awaitBlock`, which is handed the continuation. `interrupt` gets its logger from `EasyAdsLogger.log`. Neighbouring classes are moving to `AdsLogger.DEFAULT` (imported under the old name) and `CoroutineScopes.sharedScope`. This class is still on the old entry points, so it needs the same switch.

I want the bidding load, the main load and the auction that resumes the caller to be separate units, each holding a reference to the controller. That is why the loaders, the config and the fallback result become `internal` rather than `private`, and why a read-only `tag` exposes `logTag`. Keeping everything as private member functions would be simpler, but it would keep the auction tangled with the main load. The main load is launched as a child inside the same `sharedScope.launch` that runs the auction, so cancelling that outer job also stops the main load. The continuation becomes typed as `MediatorResult`. The caller-supplied default result is probably what the auction falls back to when neither loader delivers. The tracker goes from the constructor, so every place that builds the controller has to pass a fallback result instead, which still needs checking.

Some things must hold. Only the job from the latest call lives in `biddingJob`, so `interrupt` cancels just that one. The continuation must be resumed exactly once, even under cancellation. The interrupt log line keeps its "TRY TO INTERRUPT (FORCE = …)" text. A test should cover the fallback case, an interrupt during a second `awaitLoad` call, and the caller's cancellation tearing down the main load.